The check for whether a chat can be opened takes its calling screen as a plain Object. That means nothing stops a caller from passing something that isn't a screen at all. The parameter should require a real fragment, so mistakes fail at compile time and the check matches how screens are passed elsewhere.

Right now checkCanOpenChat(Bundle, Object) looks at the args for a user_id or chat_id key and answers from getUser and the related lookups. The fragment it is given is typed as Object. Any value compiles, and a later use of the fragment would have to cast it. The callers are screens, and BaseFragment is the type for one screen of the stack. So I will declare the parameter as BaseFragment and add the import from org.telegram.ui.ActionBar.

I could keep Object and cast inside the method, but that only pushes the error to runtime. Typing the parameter is the cleaner option. Every call site still needs a look: anything that now passes null still compiles, but anything that passes a non-fragment will not. The rule that only server-sent chats can be opened stays as it is. A test should confirm that the lookup results are unchanged for each args key.